On the add-product screen, long-press dragging to reorder photos only works once exactly eight images are picked, even though the screen has its own configured image limit. The drag threshold should follow that limit. Separately, the OSS upload endpoint is written into each upload screen (product, verify, verify-photo). It should come from one shared setting, so changing region or host doesn't mean editing every screen.

In AddProductActivity, both the long-press handler on the RecyclerView and the ItemTouchHelper `onMove` callback check `images.size() >= 8` before starting or allowing a drag. The 8 is a magic number, probably meant to match the picker limit the activity already holds as `maxImgCount`. If that limit changes, reordering would turn on at the wrong count or never. I'm replacing both literals with `maxImgCount` rather than adding a new constant, because the field already states the intent and keeps the two checks in step with the picker. The `>=` comparison stays, so behaviour is unchanged while `maxImgCount` is 8. I still need to confirm the field is set before the listeners run.

The upload path builds an `OSSClient` from a literal endpoint string. The same literal appears in VerifyFragment and VerifyPicFragment, so I'll route all three through `UserManager.getOssEndpoint()` in one pass. The bucket name and object key prefixes stay as they are. That accessor has to exist on UserManager and return the current endpoint. The other call sites of `new OSSClient` need a check for any further copies. A test should confirm that dragging is enabled exactly when the image count reaches `maxImgCount`, and that every upload screen uses the endpoint UserManager returns.